The panel and menu handlers in MainActivity compare the feature id against raw integers, 0 for the options panel and 6 for the context menu. Comments are the only thing explaining what those numbers mean. This makes the menu routing hard to read and easy to get wrong when someone edits it. I want these checks to read as the framework's named panel features, so the intent is clear from the code itself. Menu behaviour must stay exactly as it is today.

Four handlers in MainActivity branch on the feature id: handleCreatePanelMenu, handleMenuItemSelected, handlePanelClosed and handlePreparePanel. Each one tests for 0, and handleMenuItemSelected also tests for 6. The only link between these numbers and Window.FEATURE_OPTIONS_PANEL and Window.FEATURE_CONTEXT_MENU is a comment. handlePreparePanel also passes a literal 0 into super.onPreparePanel. None of this is a bug, because the values are correct. It is a readability problem: a reader has to trust the comments, and a later edit could change one literal and miss the others.

My fix is to import android.view.Window and use its constants in every comparison and in the super call. This is a compile-time constant substitution, so the compiled branches and the routing stay the same. The options panel still goes to k0.j(), k0.r() and k0.o(), and in handleMenuItemSelected the options panel still goes to n() and the context menu to i(). Once the code names the features, the comments that only decoded 0 and 6 become redundant. I drop the one in handleCreatePanelMenu and rewrite the javadoc on handleMenuItemSelected to describe the panels by name. The comments about the bitwise | forcing the calls and always returning true describe behaviour I am not touching, so they stay.

A related cleanup probably belongs in the same pass: FramesetUriMatcher passes -1 to its UriMatcher constructor, which is better written as NO_MATCH. Any tests on the menu handlers should pass unchanged. The useful thing to check is that each handler still dispatches on the options panel and context menu ids and returns false for other feature ids in handleMenuItemSelected.